Characteristic read callbacks are dispatched on an executor, and the value passed on is read from the characteristic only when the task runs. If another read or notification changes the characteristic first, the listener gets the wrong bytes. Each read callback should deliver exactly the value it arrived with.

Right now onCharacteristicRead in ThreadedBluetoothGattCallback submits a Runnable to mCallbackHandlerService, and inside run() it calls safeClone(characteristic.getValue()). The existing comment even says the value is read and copied when the task runs, not when the callback arrives. The characteristic object is shared and mutable, so any update between the Bluetooth callback and the executor running the task can overwrite its value. The downstream onCharacteristicRead then sees later data, or the same data twice.

The fix is to take the snapshot on the calling thread: clone getValue() into a final local before submitting, capture that in the Runnable, and rewrite the comment to match. Cloning inside run() more carefully would not help, because the timing is the problem. I keep safeClone so a null value still passes through. I should probably check whether other callbacks here, such as onCharacteristicChanged or the descriptor read, defer getValue() the same way. A test should update the characteristic's value after the callback returns but before the executor runs, and assert that the delegate receives the original bytes.